CheckBoxCapsule depends on opaquely named helpers: a color lookup through `b_2.a` and a styleable array from a `RulerAttrs` holder. Its listener interface is named only as a bare `OnClickListener`. The widget should read its styled attributes from the project's own generated resources and resolve colors through the standard support-library call, so it reads like ordinary Android code and stays consistent with the other custom views.

Today the constructor gets its TypedArray by passing `RulerAttrs.CheckBoxCapsule` to `obtainStyledAttributes`. It reads index 1 as the text and index 0 as the default checked state. The checked-state update gets its two purple shades by calling `b_2.a(c, id)`. It is unclear what either helper really is. The sibling views (MonthCalendarView, ScaleRulerView, VerificationCodeInputView) are moving to `R.styleable.*` and `ContextCompat.getColor`, so this widget should match them. I'll import `com.galderix.kit.R` and use `R.styleable.CheckBoxCapsule`. I'll swap the color calls for `ContextCompat.getColor`, which takes the same (context, id) arguments. I'll also spell the interface as `View.OnClickListener` so it no longer needs a separate nested import.

The edge case is index order. The code still reads attributes by raw index, so the generated styleable must list the boolean at 0 and the string at 1. I still need to check the attrs declaration for that; sorting by name would need checked before text. The color resource ids stay numeric literals for now. A test should inflate the view with and without text and confirm three things: the capsule versus 20dp circle mode, the default checked state, and that toggling applies the light and deep purple colors.